The parameter names of the `draw` override in the hip-hop shapes overlay effect are misleading. They label the third and fourth arguments as a vertex stride and a vertex count, and the last texture-related pair as a stride and a coords-per-vertex. That order does not match what callers appear to pass. As a result, anyone reading the calls to `glHelper.drawWithExtendedBuffers` thinks a vertex count is being forwarded when it is really a stride. Please give the parameters names that say what each slot actually carries. Rendering must not change at all.

Right now `HipHopShapesEffect.draw` declares its integer parameters as vertexStride, vertexCount, then texStride, texCoordsPerVertex. Every call into `filter.draw` forwards them in that same position, so positionally nothing is wrong. The problem is that the names probably do not match the slots. The third argument behaves like a coordinates-per-vertex value and the fourth like a stride. The texture pair follows the same pattern. The mismatch matters most at the two calls to `glHelper.drawWithExtendedBuffers`. There the code reads as if it passes "vertexCount" and "texCoordsPerVertex", which suggests a count and a component size. In fact the values come from the fourth and eighth slots, the strides.

I intend a pure rename to coordsPerVertex, vertexStride, coordsPerTex and texStride. I will keep the positional order of every parameter and every forwarded argument exactly as it is. The tempting alternative is to "fix" the `drawWithExtendedBuffers` calls so they pass whichever value their old names implied. That would change which slot gets forwarded and could break rendering, and nothing shows that the helper wants anything other than what it gets now. I also will not reorder the parameters themselves. The method is an `@Override`, so its shape is set by the parent, and callers depend on position.

After the rename, each `filter.draw` call still passes slots three, four, seven and eight in order. Both `drawWithExtendedBuffers` calls still receive slot four and slot eight, now under the names vertexStride and texStride. The preDraw branch, the isPreDraw branch and the else branch keep their existing control flow. That includes the early return when `glHelper.isFlipped()` is false and the paired `auxTexture > -1` checks around `prepareTexture` and `releaseFramebuffer`.

I should still check the parent's declaration of `draw` in `OverlayEffect` and the signature of `drawWithExtendedBuffers`. I want to confirm the new names match their meaning there, since the rename only helps if it agrees with them. Other overlay effects probably share the same parent and may carry the same confusing names. They deserve a look, though this request only touches this class.

A test should pin down that behavior is unchanged. With a stubbed helper and filter, I would call `draw` with distinct integers in each slot. Then I would assert that `filter.draw` gets the four integers in their original order and that `drawWithExtendedBuffers` gets the fourth and eighth arguments. I would run that check for isPreDraw both true and false, and for the first-call path with the helper reporting flipped and not flipped.